The pending-import store for external backups refers to helper packages (`channels`, `collections`, `core`, `internals`, `text`) that don't exist in our build. As a result the class doesn't compile and can't be wired into the Flutter method channel. It should build against the real Flutter and Kotlin standard library classes the app already ships with. Reading a pending import must behave exactly as it does today.

The store reads `pending_token` from SharedPreferences and builds a payload only when the token is non-null and not blank. That payload has the token, a `displayName` that falls back to an empty string, and `filePath` when one is stored. To do this it calls `StringHelper.isBlank`, `MapUtils.mapCapacity` and `MapUtils.putAll`, and uses `Pair`, `Intrinsics` and `MethodChannel` from packages nothing in the project provides. The Kotlin stdlib already has the same operations with matching signatures: `StringsKt.isBlank`, `MapsKt.mapCapacity`, `MapsKt.putAll` over a `Pair` array, `kotlin.Pair`, and `kotlin.jvm.internal.Intrinsics`. `MethodChannel` lives in `io.flutter.plugin.common`.

So I am repointing the imports and call sites rather than rewriting the logic in plain Java. Something like `trim().isEmpty()` would quietly change what counts as blank. The quick-actions and reminder classes are getting the same move, so everything stays consistent. Kotlin's `Pair` exposes getters rather than public fields. I still need to check the rest of this file for any `.first`/`.second` access.

A test should pin down three cases:
- A whitespace-only token yields no payload.
- A token without a stored display name yields `displayName` set to `""`.
- `filePath` appears only when `pending_file_path` is set.